After the tab screen is recreated, for example after a configuration change or a process restore, the pager reuses the fragments the fragment manager already holds. The adapter never registers those pages, so lookups by position come back empty and the restored pages never get the tab-status listener. Restored pages should be findable and wired up just like freshly created ones.

The adapter keeps a position-to-fragment map, registeredFragments, and has setTabStatusListner to give a LazyFragment its listener. Both probably run only when a page is built through getItem. FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the manager. If it finds one, it returns that fragment and never calls getItem. After recreation, getFragmentAt therefore returns nothing for those positions, and the pages never get the listener.

Overriding instantiateItem covers both paths in one place: the new page and the reused one. I call super, record the result in registeredFragments, and apply setTabStatusListner before returning it. Patching getItem alone would miss the reused case. I still need to check that wiring a page again when it is fresh does no harm; setting the same listener twice should be fine. A test should build a second adapter over the same manager, instantiate position 0, and assert that getFragmentAt(0) is the same object that instantiateItem returned.